When an enemy gives up on a held anchor in modes 2 or 4 after the timeout, it drops the reference, and the anchor is gone from the game world for good. It should go back into the world so it can still be found and used after the release.

At present, Enemy.releaseTarget fires when an anchor is held, the game mode is not 4, and stateTicks is over 120. In modes 1 and 3 it calls markDone. In modes 2 and 4 it resets the size to 7 by 7, nulls the anchor field and zeroes stateTicks. Once the field is null nothing refers to the anchor any more, so the object leaks out of play. The fix is to add the anchor back to GameWorld.anchors before the field is cleared. Order matters here, because appending after nulling would add null. I'll update the comment so it describes the new behaviour. The mode 1 and 3 path ends the entity, and I'm leaving it alone.

The test already drives the release in gameMode 0. Before releasing, it should capture creature.anchor. Afterwards it should assert with assertSame that this exact object is the last element of GameWorld.anchors, as well as checking that the field is null and the size and mode have reset. The similar carrier, ship and hook timeouts in the sibling tests need the same treatment.